Reformatting does nothing useful for JSON files opened from the workspace today. Running the reformat action on a minified JSON file should lay it out anew, with one item per line and indented as the settings say. This matters because JSON is now meant to be supported like other languages, with problems, symbols and formatting. The existing formatting tests replace the workspace's whole formatting service with a fake that upper-cases text. That fake must stop catching every document, so a real JSON file reaches the real formatter, while the caret, range and reformat-on-save tests keep passing.

The test file currently fakes formatting at the workspace level. `UpperCaseTool` implements `WsFormatterService` and overrides `formatFileWithTool` and `formatRangesWithTool`. It finds the `DocumentEntity` by the `FileDescriptor.Document` id and returns a `WsFormattingResult.Success` with an upper-casing operation. `init` creates that entity once, together with a shared descriptor "upper", but only when no `SharedFormatterDescriptorHolder` exists at all. Every document the frontend formats therefore goes through this one fake.

That no longer works once JSON files from the workspace are expected to be formatted for real. A workspace-wide fake would take over the JSON document as well and upper-case it, instead of letting the real formatter lay it out. As I understand the path now, the formatting service runs the shared "upper" formatter as the document's own formatter service. So the fake belongs where a document's services live, in a `DocumentServiceInfoEntity` tied to that document. I'll rewrite it as `UpperCaseFormatter`, which implements `FormatterService`. It returns true from `canFormat` and does its upper-casing in `reformatDocument(location, ranges, tools)`. It keeps the descending sort of ranges, so earlier offsets stay valid while the operation is composed, and it stamps the result with the document's edit log timestamp as before. A small `ChangeScope.upperCaseFormatterFor(document)` helper creates the service-info entity with `document`, `documentEntity` and the new service. Only documents the tests hand it get the fake, and any other document keeps whatever services the workspace gives it.

I'm choosing this over keeping the workspace fake and filtering by file type inside it. A filter would put knowledge of which files count as "real" into the fake, and it would still bypass the per-document route the frontend now uses. The guard in `init` also needs tightening. Checking for "no descriptors at all" is fragile once other formatters may share descriptors. If JSON support shares one first, "upper" would never be added. So I'll check for a descriptor with id "upper" specifically.

The callers have to follow. `editorOf` now creates the shared document, attaches the upper-case formatter inside the same `change`, and only then creates the editor. The reformat-on-save test is different because it opens a real file from disk. There I must wait until the `DocumentFileEntity` has a non-null document before attaching the formatter. Otherwise the save hook would find no formatter, or the real one, and the "FUN MAIN() {}" assertion would fail. The imports change along with this: `SourceRange`, `WsFormatterService` and `WsFormattingResult` go, and `ChangeScope`, `FormatterService`, `DocumentServiceInfoEntity` and `ExternalFormattingTool` come in.

The new test should pin down the real JSON path end to end. It writes `{"a":[1,2],"b":{}}` plus a newline into the workspace, opens it through `findDocumentApi`, and waits for its document. It deliberately attaches no fake. It then runs `reformat` on a fresh editor and expects exactly the text with each array item on its own line, nested levels indented by four more spaces, the empty object kept as `{}`, and the trailing newline preserved. I'll await until the text starts with an opening brace followed by a newline, since formatting is asynchronous. Comparing the full string catches wrong indentation as well as a missing layout.

The existing caret and range tests still need a look. They should pass unchanged as long as the reformat action routes through the document's `FormatterService`.